Several screens misbehave. On the about screen, finishing the hidden key pattern and then pressing one more direction key fails because the pattern position keeps moving past the end of the pattern. The track story screen crashes when its picture failed to load, when it should just draw without it. On the rider select, a rider's multi-line description is drawn with every line on the same row, so the lines overlap. The carousel's line measuring looks at only one frame rather than all of them, so the tallest frame may not be found. All four should work properly.

In state 11 of the screen update, the about screen matches the pressed direction, key or pointer region, against inputPattern[inputStep] and increments inputStep on a match. Nothing stops inputStep once it reaches inputPattern.length, so the next key press indexes past the array. I could bounds-check the index inside that long condition. It is cleaner to clear inputEnabled right after the increment, setting it to whether inputStep is still below inputPattern.length. The condition already tests inputEnabled first, so the out-of-range read never happens. Anything else that reads inputStep or inputEnabled to detect a finished pattern probably still works, but I should check it.

The story panel reads SpriteSheet.images[55].getHeight() and getWidth() directly. When that image is null, this throws. If I default height and width to zero when the image is missing, bandTop, bandHeight and textWidth still come out as sensible values. With a width of zero, the text simply gets the full width minus the margin. Whatever later draws the image itself needs a look to confirm it tolerates null too. Guarding the two reads is enough to cover the crash path.

In the rider select's choice panel, the loop over choiceTextLines[choiceIndex] passes y = 137 for every line, so the lines land on top of each other. Each line should move down by one line height. TextRenderer.maxAdvances[1] is the font-1 measure that this call already uses for its spacing argument, so I use 137 + line * maxAdvances[1].

The carousel remeasure loop counts i down over carouselFrames[frameSet] but passes carouselFrames[frameSet][carouselSlot] to wrapLines. As a result, maxLines is just the line count of the current slot, measured repeatedly. The fix is to index with i. That loop assigns through carouselItemWidth as a temporary, which is unusual but harmless, so I leave it alone.

For tests, one should drive the about screen through its whole pattern and then press one key more, which must not throw. Another should open the track story with images[55] set to null and paint, restoring the image afterwards. A third should select a rider with a three-line description and check that a text pixel appears at the third line's row, 137 + 2 * maxAdvances[1] plus a small offset. The carousel change affects layout height and is probably covered indirectly by those screens painting correctly.